The list adapters create their row views through `androidx.fragment.app.m_2.b(...)`, a helper with an unclear name and purpose that has nothing to do with fragments. Row views should be inflated in the standard, readable way, so the adapter code is easy to follow and maintain.

In `QandAQuestionListAdapter.onCreateViewHolder`, both branches get their view from `androidx.fragment.app.m_2.b(parent, layout, parent, false)`. That is the progress item when `viewType == 999999`, and `qanda_list_item` otherwise. The helper probably just wraps inflation from the parent's context. Its name says nothing, and it ties every adapter to an odd class in a fragment package. I'll inflate directly with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. The `false` keeps the view unattached, which is what RecyclerView expects, so the holder and listener setup that follows stays as it is.

The same call appears in many adapters: tickets, promotions, the agenda adapters, attendees, dashboard, `MyEventsAdapter2` and others. Each one gets the same replacement so the helper can eventually go. Before deleting `m_2`, its behaviour still needs a check, in case it does more than plain inflation, and a search for any other callers. A test should inflate each view type and confirm that the right holder class comes back with a non-null, unattached item view.